Several helpers in BuiltinFunctions have names that say nothing about what they do. `simplifyNumber` actually picks a random number below a bound, and `hexToNumber` takes raw bytes, not hex. The local holding the shared random/rand function object is called `random2Function`. Anyone reading the random and message-digest code is misled by these names. The helpers should be renamed so each name describes its behaviour. What they compute must not change.

Right now `simplifyNumber(Number u)` tries `u.intValue()`. If that works, it returns a random int through `randomInt`. If it throws `NotAnIntegerException`, it falls back to `randomBigInteger(u.getBigInteger())`. Its own Javadoc already says it "picks a random value below the given number", so the name is plainly wrong. I'll call it `randomNumber` and rename its parameter to `bound`. Likewise `hexToNumber(byte[])` takes bytes. It only goes through hex internally, via `bytesToHex` and `Number.parse(..., 16)`, so `bytesToNumber` is the honest name and sits naturally beside `bytesToHex`. The local `random2Function` holds a `RandomRangeFunction` registered as both "random" and "rand", so `randomRangeFunction` fits better. The names users call, "random" and "rand", stay exactly as they are.

I'm renaming rather than adding wrappers or deprecated aliases. Both helpers are static, one public and one package-private, so keeping the old names around would only prolong the confusion. The callers need updating together: `RandomFunction.applyUnary` calls `simplifyNumber`, and `MessageDigestIntFunction.applyTwo` calls `hexToNumber`. I'll search the project for any other references. While I'm in that area, the class comment on `ArrayInPlaceFunction` is vague, and I'll make it describe sort[array]. Behaviour shouldn't move at all. Existing tests for random bounds, including the BigInteger fallback, and for messageDigestInt values should pass untouched. A quick check that {0x01, 0x00} still yields 256 pins down the byte conversion.